Several fragments use data-binding classes with arbitrary numbered names such as GreetingBinding2, WeShareBinding2 and ReceiptBinding7, which don't reveal which layout they bind. We want each binding named after its layout so the fragment-to-layout link is obvious and the names stop drifting.

GiftGreetingCardFragment extends InjectableBindingFragment parameterised with GreetingBinding2. That name says nothing about which layout file backs the fragment. The same pattern of numbered suffixes appears across other fragments: WeShareBinding2, ActivityListBinding2, ReceiptSliderBinding2, ContactPickerBinding3 and so on. These names probably come from custom class overrides in the layout XML. Where the layout is visible, as with fragment_gift_pay_out_to_self_confirm or pos_failed_receipt_fragment, the conventional generated name would be FragmentGiftPayOutToSelfConfirmBinding or PosFailedReceiptFragmentBinding.

I'll drop the custom names and let data binding generate the default ones. For this fragment that means FragmentGiftGreetingCardBinding, and I'll update the import and the type argument to match. I can't confirm its layoutId from the lines I'm editing, so I still need to check that the layout file is fragment_gift_greeting_card. The other fragments and their layout XML files need the same treatment. The layout attribute and each fragment's type argument have to change together, or generation will produce a class the fragment doesn't reference. A clean build is the real check: any stale reference to an old name fails to compile.